Opening an external link or another installed app from the game does nothing: the helper that handles a store/web URL or a package name always reports failure. It should actually open the link or launch the app, and report whether that worked, so callers can fall back.

Right now Mica03Util.OpenApplicationURL just returns false, whatever it is given. Callers pass either a real URL (https or market style) or a bare package name through the same string, so I need to tell them apart. Parsing with Uri.parse and checking getScheme is the cheapest test: a package name like com.foo.bar has no scheme, so it goes to the PackageManager's getLaunchIntentForPackage. Anything with a scheme becomes an ACTION_VIEW intent.

Two failure paths should return false rather than crash. getLaunchIntentForPackage gives null when the package isn't installed or has no launcher activity, and startActivity throws ActivityNotFoundException when nothing handles the view intent. Both need catching. A Robolectric test should probably check that a URL starts an ACTION_VIEW intent with that data and returns true, that an unknown package returns false, and that an installed package's launch intent gets started.